The genius (talent) API class, like the rest of the networking layer, is written against RxJava, Retrofit and OkHttp through short type and method names that are unclear and do not match the libraries' documented public API. Readers cannot tell what a stream returns or what an operator does, and the code is hard to build against or maintain. I want these calls expressed with the libraries' real public names, so that it reads and compiles as ordinary RxJava 2 code. The behaviour must stay exactly the same: a reply that reports failure still surfaces as a CustomException error.

Today every method in GeniusApi returns an io.reactivex.ab and chains .g(...) with an anonymous io.reactivex.e.g whose single method is a(...). From how they are used, these are clearly the observable type, the doOnNext operator and the consumer callback. In each method the callback checks result.isNetworkSuccess() and throws a CustomException with a tag when it is false, which ends the stream on the error path instead of delivering the result. The names are unclear, though, and nothing in the file says what they mean.

The fix is to name things as RxJava 2 names them. The import becomes io.reactivex.Observable, the callback becomes io.reactivex.functions.Consumer with accept(...), and .g(...) becomes .doOnNext(...). That is the same operator with the same semantics, so the side-effect check still runs on every emitted item, and a throw inside accept still becomes onError. I'm keeping the anonymous inner classes instead of switching to lambdas. Other classes such as HomeApi and the message models use the same anonymous Consumer style, and a pure rename keeps the change easy to review and free of behaviour changes. Whether lambdas are even available depends on the build's Java level, which I'm not going to touch here.

This file does not compile alone. Its receivers come from AppApplication.getDataManager(), the ChildApi interface, so that interface has to declare Observable return types, okhttp3.RequestBody bodies and retrofit2.Call where it used the short names. HomeApi and the other API wrappers need the same rename too, or the project stays half-converted. JsonUtils.createJsonBody is passed straight into submitGeniusReport, so its return type probably needs to become RequestBody as well. I still need to check that.

A few details need care. submitGenius is declared to return Observable<GeniusReportResult>, but its callback is a Consumer<NetworkResult>. That only works because doOnNext accepts a Consumer of a supertype, so I need to confirm that GeniusReportResult really extends NetworkResult and that submitGeniusReport returns Observable<GeniusReportResult>. fetchGenius reads the student id from UserPrefs when the method is called, and that stays as it is. The CustomException tags also stay as they are: fetchGeniusList passes "GeniusResult" and fetchGeniusReport passes "getGeniusTotalReport". Changing any tag is outside a rename and could affect whoever reads them.

The checked `throws Exception` on accept is legal under Consumer, so the existing signatures carry over. In HomeApi some overrides omit the throws clause, which is also fine because CustomException is thrown unchecked there. I should confirm that CustomException is a RuntimeException, or that those methods already declare the throws clause, before assuming they still compile.

Compiling the whole project is the first check that nothing was missed. Beyond that, a unit test with a stubbed ChildApi should pin down the behaviour. A successful result is emitted unchanged. A result whose isNetworkSuccess() is false produces onError with a CustomException and no onNext. submitGenius posts the JSON body built from publishId, modelId and the items. Running the same failing-result check against one HomeApi method would also show that the rename kept the error path working across files.